In the live plan list, tapping "enter" on a plan that has already started, or that is ready to open, shows a confirmation dialog. Confirming it always enters the live room of the first plan in the list, whatever row was tapped. When the guide finishes streaming and the room returns success, the first row is also the one dropped, not the plan that was actually streamed. A guide with several plans therefore lands in the wrong room and then sees the wrong entry vanish. Confirming should enter the tapped plan, and only that plan should leave the list afterwards.

Right now showEnterDialog takes no arguments. Its positive button reads the item at index 0 from the ListViewModel's getItemViewModels() and passes that id to enterLiveRoom. The click handler that calls it already knows the row position and uses it for the time check, so it does know which row was tapped. That position just never reaches the dialog. In onActivityResult, when requestCode is 101 and the result is RESULT_OK, the code calls remove(0). Both fixed indexes have to become the tapped row.

My plan is to pass the position into showEnterDialog as a final parameter so the anonymous listener can capture it. The listener then uses get(position) to look up the id. The result callback comes later, after the room activity returns, and no argument carries the position there. So I'll store it in a field, livePosition, at the moment the user confirms, and call remove(livePosition) in onActivityResult. I set the field inside the positive click rather than when the dialog opens. That way cancelling a dialog for one row cannot overwrite the row that is actually live. An extra on the intent would need the room activity to echo it back, which is more than this needs.

One edge case still open: if the list refreshes or reorders while the guide is in the room, livePosition may point at a different row, or past the end. Removing by id would avoid that. For now I'm keeping the index to match the existing code, but it deserves a look. The tracking post in showEnterDialog stays before the dialog opens. The test should tap a row that is not first, confirm, and check that the room opened for that plan. It should then deliver RESULT_OK back and assert that the tapped plan's title disappears while the other row's title stays in the list.